The three data listeners in the city list presenter declare their failure message as non-null. The shared loaded-listener contract is being reworked and may now pass a null message. These overrides need to match it and accept a missing message without crashing.

Today each of the three listeners in CityListPresenterImpl overrides onFailure with a non-null String, and every body is empty. The comment on the first one says failures are ignored and nothing is cached, so the next call fetches again. The Java presenters are moving from implementing BaseLoadedListener to extending it, and from onError to onFailure. That suggests the base type is becoming a class whose failure callback probably takes a nullable message. If so, a non-null Kotlin parameter either fails to match the base signature or risks a null-parameter check throwing when a null message arrives.

I could keep String and promise that callers never pass null, but nothing enforces that. Since the bodies never read msg, declaring it String? costs nothing. I am not changing what a failure does: it is still silent and uncached.

Other Kotlin implementors of the listener probably need the same change, and I still need to check them. A test should call onFailure(null) on each of the three listeners and confirm it neither throws nor leaves cached state behind.